The HongbaoAdapter and its sibling list adapters opt into paging through an interface imported under an unclear short name, d_2. Readers can't tell what it does. They should refer to the paging interface by its library's real, readable name, so the load-more capability is obvious.

Right now HongbaoAdapter extends BaseQuickAdapter with BaseDataBindingHolder<ItemHongbaoBinding> and implements d_2, imported from f.j.a.a.a.h. The name says nothing about its role. Given that the base is BaseQuickAdapter, it is probably the library's LoadMoreModule marker, so I'll import com.chad.library.adapter.base.module.LoadMoreModule and implement that instead. It's a rename at the type level, and the intended load-more behaviour shouldn't change. The constructor passing R.layout.item_hongbao stays as it is.

I'll do the same in the other adapters that implement d_2: MsgAdapter, TypeVideoAdapter, TaskRecordAdapter, CashCowRecordAdapter and the video and task-wall adapters. In several of those, holder.a() should become getDataBinding() too. I still need to search for leftover references to d_2 or the short holder accessor elsewhere. A simple check is to build and confirm that each adapter still gets its load-more module attached when it is constructed.